The transition-animation code in ApplicationPage compares the transit value against bare numbers (8194 for close, 4097 for open) and relies on comments to explain them. This is hard to read and fragile if the support library's values ever differ. The checks should refer to the support library's named fragment transition values so the intent is clear without comments.

Today createBackAnimation, createPopToHomeAnimation and createPushAnimation each branch on the transit argument by comparing it to literal integers. The back and pop-to-home builders check 8194, and the push builder checks 4097. Comments beside them say these mean fragment close and fragment open. The values are the support library's FragmentTransaction transit codes, but nothing in the code ties them to that source, so a reader has to trust the comments.

I will import android.support.v4.app.FragmentTransaction and compare against TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN. The comments then become redundant and can go. I prefer this to defining local constants because the library already names these values and stays the single source of truth. Behaviour should be unchanged as long as the constants equal 8194 and 4097, which is worth checking against the support library version in use. Any other transit value, including none, still takes the else path in each method. A test could pass each constant plus an unrelated value into the three builders and confirm the same animations are chosen as before.